Every REST controller that refuses requests during a plug-in upgrade looks up the message with a bare number, 2401, written out in each controller. Nothing says what that number means, and any change means editing every controller. I want the code named in one shared place and every upgrade check to use it.

Right now, when UpgradeUtil.isUpgrading is true, each endpoint calls Message.getMessageText(2401), wraps the text with new Gson().toJson so the body is a quoted JSON string, and returns early. The ExportingController has this check in two methods. The same literal is repeated in the schedule, host system, virtual machine, privilege, performance and ESF status controllers, and ModifyScheduleController also has two. The number carries no meaning at the call site, and copies can drift apart.

I'll reference a named constant for the "upgrade operation executing" message from the project's CommonConstant class and import it in each controller. The value stays 2401, so the message text and the early-return behaviour do not change. I need to check that the constant exists there as an int with that value, and search for any remaining 2401 literals in files I haven't touched. A test should confirm that during an upgrade each endpoint still returns the same JSON-quoted message and never calls its service.